Coroutine bodies and lambdas such as CancelOrderCall return or pass along `B1.A_2.a`, an unclear singleton, where Kotlin's `Unit` is meant. This is confusing to read, and Kotlin callers expecting `Unit` may not get it. Every such site should use the standard Kotlin `Unit` value.

Right now `CancelOrderCall.g` builds the call with `k`, passes `B1.A_2.a` into `n`, ignores what `n` gives back, and returns that same object. After posting to the order's `/cancel` path, `n` also returns `B1.A_2.a`. The type `B1.A_2` is unclear, but it is used everywhere a Kotlin function would produce `Unit`. The same holds in the sibling call classes (`LoginCall`, `GetOrderCall`, `CreateOrderCall`) and in many UI lambdas and actions. So the fix is a consistent swap to `kotlin.Unit.INSTANCE` across all of them, not a one-file change. Where a file imports `B1.A_2` directly, the import becomes `kotlin.Unit`.

Wrapping or aliasing `B1.A_2` would keep two different unit values in use, so I'd rather use the real one. The control flow stays the same: `g` still discards `n`'s result and returns the unit value, as the existing comment says. Whether `B1.A_2` can then be deleted still needs a look. A test should check that `g` and `n` return exactly `kotlin.Unit.INSTANCE`, and that the POST with body "{}" is still sent.